A chat's message count drifts from the real number of messages in it. When a message is deleted, or otherwise unlinked from its chat, the chat still reports the old count. Only filing a message through the chat's add path moves the number at all. Views and callers that show "N messages" for a conversation then disagree with the message list itself. After two messages are sent and one is deleted, the chat should report one.

The count should stay equal to the chat's actual messages no matter which code path adds, deletes or unlinks a message.

Today `ChatThread.addMessageToChatFolder` pushes the message onto the `messages` has-and-belongs-to-many association and bumps `totalCount` in memory. When `save` is set it then writes the chat, either creating it or updating a named list of columns that includes "totalCount". That is the only place the count changes. Deleting a message, or removing the link row between a chat and a message, does nothing to `totalCount`, so the stored value only ever climbs. The count in the message-count call probably comes from this column, which is why it keeps reporting two after one of two messages is deleted.

Patching each removal path in Java would mean finding every place a message or a link row can disappear, including framework-level cascades. Any path I miss brings the drift back. The fact I actually care about lives in the join table of the "Chat_Messages" relationship: one row per message in a chat. So I want the database itself to keep the count in step with that table. An AFTER INSERT trigger on the join table adds one to the chat whose id is `has_id`, and an AFTER DELETE trigger subtracts one for `OLD.has_id`. That covers any route by which a link row appears or vanishes.

To install the triggers I will add a static `getClassCreateSqlCommands(Relationship)` on ChatThread. It returns the two CREATE TRIGGER statements when the relationship's name is the messages relationship, and null for any other. This is probably the hook the active-record layer calls when it creates a relationship's tables; I still need to confirm it is invoked per relationship and that a null return is fine. I'll pull the relationship name into a constant so `hasAndBelongsToMany` and the check cannot diverge. The join table name has to be spelled out in full, and I'll note which column is the chat and which the message.

With the triggers owning the count, the Java side must stop touching it. The `totalCount++` goes. More importantly, "totalCount" has to come out of the `update(...)` column list. Otherwise the stale in-memory value, which never sees the trigger's increments, would be written back over the correct one. I'll also reword the method's comment so it no longer claims the method counts the message. One consequence is that a ChatThread object held in memory will show an out-of-date `totalCount` until it is reloaded. Callers that read it right after filing a message still need a look.

Edge cases need some thought. For a new chat, the push may happen before the chat row exists. I need to check whether the association defers the join insert until `save()`, so that the trigger's UPDATE hits a real row rather than matching nothing. The `save()` of a new record still writes whatever `totalCount` holds in memory, which is no longer incremented, and that seems right. Existing databases whose join table already exists will probably not get the triggers unless the creation hook also runs for them, and their stored counts may already be off; that migration question needs a look. Sibling chat classes that share the join table through the base class should be covered, since the trigger keys on `has_id` against the ChatThread table.

The test should create a chat for an address and send two messages through `sendMessageFromChat`, then check that `newMessageListCount` reports 2. It then deletes one message via `deleteMessage` and checks that both the list length and the count drop to 1. That pins down the delete path, which is exactly the path that drifted before.